Red packets can be sent from a chat, but nothing happens when someone taps the red packet row in the conversation. A friend in a private chat, or a member of a group, has no way to open the packet and grab the money from where it appears. Tapping a red packet message should open the open-red-packet dialog for that packet, crediting the wallet and then leading on to the packet details. This is the main way people collect red packets, so it has to work in both private and group chats, and it has to be covered by tests.

Right now, BaseChatFragment's handler for a tapped message content handles files by opening them and videos by launching VideoPlayerActivity. It has no branch for MsgContents.RedPaper, so a red packet row does nothing when tapped. The fix on the app side is one more branch there. It builds an OpenRedPaperDialog from the activity and the packet's serialnumber and shows it. I am reusing the existing newpay dialog because the dialog already handles the open button, the grab, and moving on to the details. Writing a separate path in the chat module would duplicate the wallet logic.

The harder part is testing it end to end. The scenario needs two users against the stub server. Alice sends from her wallet, then the program logs in again as bob (or another group member) to open the packet. The shared ChatSessionTestBase is the right home for that setup. A switchTo(user) helper logs in over HTTP through WalletTestServer, registers a token for the user with the IM TokenRegistry, reconnects the app's ImClient, and waits for a successful WxHandshakeResp. I also need openWallet(balance). It marks alice's stub wallet as open, sets her phone and a pay password of 123456, and books a top-up through api.wallets. payWithPassword drives CheckPayPswOtherActivity from the next started activity, types the password, and clicks confirm. tapRedPacket waits for the view holder at a position, asserts that the row's type is TioMsgType.redPaper, clicks it, and returns the latest dialog from ShadowDialog. Putting these in the base class means the P2P and group tests share them and don't each copy the wallet and login boilerplate.

Edge cases for the tests to cover. The row may not be bound yet when the tap happens, which is why tapRedPacket awaits the view holder first. The user-switch helper has to wait for the handshake, otherwise the second user's session might still belong to alice. In a group, lucky and fixed packets with two shares each should be grabbable by different members until the shares run out. Tapping again after grabbing should still open the dialog and not crash.

For the P2P test, I want to pin down these things: the message appears as redPaper in alice's chat; bob sees it in his chat; opening it credits bob's wallet with exactly the 500 fen sent; the dialog closes; and PaperDetailActivity starts. The group test should send both packet kinds from the send tabs and have several members grab them from rows 1 and 2.